The test helper class Phone carries its own copy of the logic for opening the activity another activity last started: it fetches the started intent, builds the activity and settles. That duplicates shared test infrastructure. The logic should have one home so every test uses identical behaviour and fixes land once.

Right now Phone.openStarted asks Robolectric's shadow of the source activity for getNextStartedActivity. It asserts the intent is non-null with the message "no activity was started". It then resolves the component class name to an Activity subclass via Class.forName and builds it with Robolectric.buildActivity(...).setup(). It casts to T under an unchecked suppression and last calls StartApp.settle(). StartApp already owns settle(), so it is probably the natural place for the whole routine. Other tests may well need the same operation.

I'll make Phone.openStarted a thin delegate to StartApp.openStarted(from), keeping its public generic signature so callers don't change. The assertNotNull import and the @SuppressWarnings("unchecked") annotation become unneeded here, since the cast moves with the logic. StartApp has to gain the method with the same behaviour. That includes the null assertion, the subclass check and settling after setup. A test should confirm that a started activity comes back resumed and that a missing start still fails with a clear message.